The Bluetooth speech view posts bare integers (9 to cancel recognition, 4 to stop recording) to its speech handler. Readers can't tell what the calls do without opening the handler, and the literals can silently drift from the handler's actual message codes. The view should refer to these messages by their meaning, with behaviour unchanged: same cancel and stop-recording messages, sent in the same situations.

Right now cancelRecognition and onClick call speechHandler.sendEmptyMessage with magic numbers. A 9 is sent from cancelRecognition, from onClick for any view other than main_button, and when the main button is pressed while the state is waiting_result. A 4 is sent when the main button is pressed while recording. Only the Chinese comments (stop recording, end recognition) and the English comments, which just say "message 9", hint at the meaning. SpeechHandler exposes named codes for these, MSG_CANCEL_RECOGIZE and MSG_RECORDOVER. I'll use them and keep the odd spelling, because that is the existing identifier. Before swapping, I still need to confirm that their values really are 9 and 4. Otherwise the rename quietly changes which message is sent.

I'm not adding new constants in the view. Duplicating the values there would reintroduce the drift risk this is meant to remove. The handler should stay the single source of truth. I'll also reword the comments that cite "message 9" so they name the constant. The comment in onClick that says the switch ignores the early cancel for other views stays accurate: only the main_button case acts, so the default branch does nothing with it. No other logic changes. A test would pin that cancelRecognition, a non-main click and a click while waiting_result each enqueue the cancel code, and that a click while recording enqueues the record-over code.